Several paged query services carry comments in their sort handling saying the sort direction must be non-null whenever a sort field (sidx) is given. That reads as a caller's duty, but a null direction is already tolerated and the query falls back to its default order. The comments should describe what actually happens, so maintainers and API users are not misled about what is required.

In both paged query methods of this service, once sidx is set the code looks up the named field, reads its @TableField value, and calls getSort().toLowerCase(). When getSort() is null, that call throws NullPointerException. The surrounding catch already handles NoSuchFieldException | NullPointerException and prints the stack trace. So a null sort is not an error the caller must avoid. It is treated like an unknown field name: ORDER BY is not applied from sidx. The comments claim the opposite. I am only correcting the text; the runtime behaviour stays as it is.

The new wording says a null sort falls back to descending id order. Before I commit to that, I still need to check what this class applies after the catch, because the other services use different defaults, such as creator time or id. Each comment should name its own class's default.

The same misleading sentence appears in many sibling services, and several also say a field without @TableField must not occur. I am updating those comments together so they stay consistent.

A test should pin this down: a request with sidx set and sort null returns results in the default order without failing. Values like "ASC" should still sort ascending.